Several shared APIs carry misspelled names: the keyboard helper's closeKeyBord, the recorder callback recordering, and the application's paseJson. The misspellings make the code harder to search and read. Rename them to correctly spelled names across the project. Behaviour must stay exactly the same.

This activity does two things that touch misspelled names. When the user switches to voice input, it hides the soft keyboard through KeyBoardUtils.closeKeyBord. Its anonymous OnRecorderListener also overrides recordering(int time), which sets the button label depending on whether maxTime - time > 0. RecorderUtils calls that callback on each tick. The plan is to rename the helper to closeKeyboard and the callback to onRecording. The new callback name also matches the on-prefix of its siblings, onStartRecord and onAudioDBChanged. paseJson becomes parseJson.

Keeping deprecated aliases for the old names is an option. It isn't worth it for app-internal code, so I'll rename everything in one go. Every implementer of OnRecorderListener must be updated together, or compilation breaks. That includes this activity, SendDirectorMailboxActivity and CommentsReleaseActivity, and probably others, so I'll search for any remaining uses of the old names. The method bodies stay untouched. A build that compiles is the main check. A recorder test could confirm that onRecording still receives the elapsed seconds and that recording stops at MAX_TIME.